Forecasts fetched for a location are saved, but reading them back for the same coordinates probably finds nothing. The database side is keyed by longitude then latitude and matches coordinates by exact equality, while the repository saves with latitude first. Hourly results are ordered by a comparator whose sort key is unclear; they should come back in time order. The repository should also use the kotlinx.datetime clock and no longer depend on the old clock and comparator helpers. The daily list should still return only after its work finishes, and failed fetches must still never overwrite stored weather.

The repository persists a successful fetch with `databaseDataSource.insertOrUpdateWeather(latitude, longitude, this.value)`. Its own read path, `observeHourlyForecast(longitude, latitude)`, passes longitude first. The data source says it is keyed by lon/lat and that queries compare doubles exactly, so callers must pass the same values in the same slots. A write with the order swapped would store the row under flipped coordinates, and later reads for that place would miss it. The likely cause is the argument order at the insert call, not the data layer, so I'll fix the order there: longitude, then latitude. The guard that only a `ResultState.Success` gets persisted stays as it is.

For hourly data I'll replace `SortKeyComparator(0)` with `compareBy { it.hourly.dt }`. That sorts explicitly by timestamp and drops the dependency on a helper whose index-based key is hard to read. The clock import moves from `time.Clock` to `kotlinx.datetime.Clock`. The daily path currently calls `dailyParZip`, handing over the repository and the scope. I'll route it through the dispatcher-taking `getListDailyOfGeoCords` overload with `Dispatchers.Default`, still inside `coroutineScope`, so the call returns only after the work is done. That overload, the merged-fetch function I import under an alias, and the new place of `getCurrentAndForecastByGeoCords` all need a look, to confirm their signatures and coordinate order. Those helpers need the APIs, the clock and the DAO, so the API and clock constructor properties become internal and I expose `weatherDao` through the data source. I also add a small private helper that folds the fetch's Either into `ResultState`: Left becomes Failure and Right becomes Success.

Tests should cover three things. A successful fetch followed by an hourly read with the same coordinates returns the stored rows. Hourly items come back in ascending `dt` order even when inserted out of order. A Failure result writes nothing. It is also worth using coordinates whose latitude and longitude differ, so a swap cannot pass by accident.